The end-date selection sheet still calls the old lowercase `dayAndTimePicker` entry point. The date-time picker library now exposes its picker under a new name with a different contract. The sheet needs to use the current picker API so the project compiles again. Every picker change should still reach the caller as a day, hour and minute.

The sheet's content currently calls `dayAndTimePicker(currentDate = selectedEndDate, onDateChanged = onSelectedDateChanged)`. It forwards every picker change straight to the caller, and the Done button only closes the sheet. The library has moved to `DayAndTimePicker`, which takes `selectedDate`, an `itemLists` triple and an `updater`. The updater reports three indices into those lists, not values. The preview in the title-bar file is being moved to `DayAndTimePicker` with `ItemLists.defaultLists()` as well. I'll follow that pattern: build the lists once via `ItemLists.defaultLists()`, pass them in, and map `dateIndex`, `hourIndex` and `minuteIndex` through `first`, `second` and `third` before calling `onSelectedDateChanged`.

The caller's contract stays as it is. I still need to check that `onSelectedDateChanged` takes those three element types, and fix its signature if it doesn't. The mapping has to use the same lists instance that the picker renders, or the indices would point at the wrong entries. `defaultLists()` is called on every recomposition. That is probably harmless unless the lists depend on the current time, which still needs a look. A test should select a date, hour and minute and assert that the callback receives the matching list values.